The activities in this app are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (RadioButton) and (HtmlTextView). Since findViewById became generic, these casts do nothing. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make the view setup blocks harder to read. The ringtone editing activity is one of the affected screens. The view binding code should read cleanly without the redundant casts, and the behaviour should stay exactly the same: the same views, the same listeners and the same types.

In editRingtoneActivity's onCreate and the code that follows it, each view lookup is written with a cast in front of findViewById. That covers the close button as HtmlTextView, the four play and save labels as TextView, the play and save buttons and seekbarWrap as LinearLayout, the radio group, and the radio buttons, including the one looked up by getCheckedRadioButtonId. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. These casts are probably why the IDE is flagging redundant casts across the file.

The plan is to drop the cast and keep the plain call wherever the result is assigned to a field or local variable that already has a concrete type. Type inference then gives the same static type, and at runtime there is still an implicit checkcast. A layout mismatch would still fail with a ClassCastException at the same spot, so behaviour does not change. I considered moving to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so it is out of scope for a cleanup.

One edge case is worth checking. Inference only works when there is a target type. If the result is used directly in an expression, such as findViewById(x).setSomething() or as a method argument where the overload is ambiguous, the cast (or an explicit type argument) has to stay. In this file every call is a plain assignment to a typed field or local, so all of them can go. The radioButton local is declared as RadioButton, and seekbarWrap as LinearLayout. This relies on compileSdk being at least 26, where the generic signature exists. The project probably already targets that, but I should confirm it before relying on it. The same pattern appears in the other activities (editSongImg, editSongImgSearch, TubeListActivity and others), and I will apply it there in the same pass.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts here. A quick smoke run of the ringtone editor should confirm that the play and save buttons, the radio group and the seek bar still bind and respond.